The refresh progress indicator in the Radio222236 activity calls MenuItemCompat through the unclear single-letter methods `b` and `a`. It should use the support library's named action-view calls, so the code builds against the current library and is readable. Many sibling activities need the same fix.

Right now startRefreshProgress calls MenuItemCompat.b on refreshMenuItem when the item exists, then clears refreshInProgress. If the menu item is not there yet, it defers the spinner until the options menu is created. stopRefreshProgress calls MenuItemCompat.a and then clears the flag. The names `a` and `b` are unclear. From how they are used, `b` shows the spinner, which means expanding the action view, and `a` hides it, which means collapsing it. So I am mapping `b` to expandActionView and `a` to collapseActionView. These are the documented static methods on MenuItemCompat that take a MenuItem.

I am not adding a wrapper or helper. A direct rename keeps the behaviour the same and matches the other activities. The null check, the deferral branch and the flag handling stay exactly as they are. Each of the sibling activities needs the same rename. A test should check that starting a refresh expands the action view, that stopping collapses it, and that starting before the menu exists still defers.